ValueCallbackTask is typed against unclear single-letter interfaces (w2.a_2 for the task, w2.c_2 for $onConfirm) and returns j2.o_2.a. Callers that work with the standard Kotlin function types and Unit cannot use it directly. It should present itself as an ordinary no-argument Kotlin function.

Right now ValueCallbackTask implements w2.a_2 and exposes its work through a method named a(). It holds a w2.c_2 as $onConfirm and an int $value. Both kind branches pass the boxed $value to $onConfirm and return j2.o_2.a. The rest of the package is moving to kotlin.jvm.functions types: SettingsToggleLambda and DispatchAction2 now use Function0 and Function1, and NavigationScreen2 uses Function3. This class has to follow, or it cannot be passed where a Function0 is expected. So I make it implement Function0 and rename a() to invoke(). The $onConfirm field and its constructor parameter become Function1, and both branches return kotlin.Unit.INSTANCE.

I leave the kind switch as it is, because its two branches behave the same. DispatchAction2 already calls its callback through invoke, so the calls on $onConfirm here still need a look to match. A test should check that invoke hands Integer.valueOf($value) to the callback exactly once and returns Unit.INSTANCE, for kind 0 and for any other kind.